This friends-circle card holder imports ImagePreview, PyqBinder and PyqHelper from the bare packages binder and pyq, which don't resolve. The file doesn't compile, and the card's helpers can't be used. It should use the shared friends-circle holder helpers so the module builds.

The file pulls binder.ImagePreview, binder.PyqBinder and pyq.PyqHelper from top-level packages that don't resolve. The card holders around it are being pointed at cn.daltefen.paper.ui.main.content.fragment.pengyouquan.base.holder, where the friends-circle helpers belong. ImagePreview is being defined there, with open(context, info) and load(context, imageView, info, maxDp). Other files are also being changed to import PyqBinder and PyqHelper from that package. So I only repoint these three imports. I won't add aliases or copies under the old names, since that would split one helper into two. The call sites should stay as they are, but I still need to check that they match the signatures in that package. In particular, PyqHelper needs a look, because its old location is unclear.

ImagePreview.load hides the view when the image info has no usable url, and it sizes the longer side to the box. A test should pin down both: a missing image leaves the view gone, and tapping a present image opens the viewer.